When a request comes back unauthorized, the app signs in again in the background, but the original request never finishes: the caller gets neither a success nor an error, and the user's action silently goes nowhere. After an expired token, the original request should complete normally using the fresh token once the sign-in has answered, so the user's action still goes through.

Today the re-login method in ReLoginInterceptor builds the login params and calls userApi.login with a ResponseCallback. It then returns at once, while onSuccess later writes TOKEN and TIME into PreferenceUtils. So whatever runs next in the interceptor still sees the old "expired" token, and the first call closes quietly. The existing test even asserts that outcome stays null. The fix is to make this method wait until the login callback has fired. A CountDownLatch of one is the smallest way to do that while keeping the callback-based userApi and ResponseCallback. Switching to a synchronous execute would mean reworking that wrapper, and I would rather not touch it here.

The latch has to be released on every path. onSuccess dereferences response.body() and getData(), which could throw, so the count-down goes in a finally block, and onError counts down too. If await is interrupted, I restore the interrupt flag rather than swallow it. Await has no timeout, so a callback that never fires would block the OkHttp thread. I also still need to check which thread the callback is delivered on, since delivery on the thread that is waiting would deadlock. The test should drop the null-outcome step and pin down that the first updateDevice ends in "success" and that TOKEN is no longer "expired".